On the family centre (家庭中心) tab, the user's name and profile picture are shown at the top, but tapping them does nothing, so a patient has no obvious way to change their profile, such as their nickname, from there. Tapping the name or the avatar should open the profile editing screen. From that screen the user can change the nickname and confirm, and the new nickname should reach the backend. This matters because the header is where users naturally expect to edit who they are.

Today UserCenterFragment wires click listeners for the settings icon, the member entry, the e-coin count and the other entries. It sets up the three menu grids through UserCenterItemAdapter. The userAvatar and userName views in the binding only display data; nothing listens for taps on them. An edit-profile screen, EditProfileActivity in com.pelvomex.dentist.ui, already exists and just needs an entry point from this tab.

I'll follow the pattern the fragment already uses for SettingActivity and attach setClickListener to both userAvatar and userName, each calling gotoActivity(EditProfileActivity::class.java, null). Both views get the same listener because users tap either one. No extras are passed, so EditProfileActivity probably loads the current profile on its own. I could have used a static start helper like MemberListActivity.start or ECoinActivity.start. But gotoActivity with a class is what SettingActivity uses, and it needs nothing new on the activity side. The class doc comment should also mention that a tap on the name or picture edits the profile.

A test should drive the real flow. It opens MainActivity, switches to 家庭中心, waits for the name (王小明) to load, clears started activities, and taps the name. It then builds EditProfileActivity from the started intent and checks that it shows the same name. Tapping 昵称 opens InputValueActivity. The test types a new nickname, feeds the result back and taps 确认. It then asserts that the request to /dentist/user/modifySelfInfo carries the new nickname in its JSON body.